The lambda class that builds the love event edit screen has constructor parameters and fields whose names do not match what they hold. For example, `onClick` is really the grid's scroll state, `repository` is a `LoveEventViewModel`, and `modifier` is passed as a grid tile. The `invoke` arguments are also just `obj`, `obj2` and `obj3`. This makes the body hard to read and makes it easy to pass the wrong value when this class nests itself positionally. Rename everything to reflect its actual role, with no change in behaviour.

The class holds twelve captured values and switches on `kind`. Kind 0 is the form body. It lays out a lazy cover grid and then a weighted spacer and a save button. Another branch wraps that body in `Components.alignedColumn` by building a new instance of the same class with kind 0. That instance forwards every field by position. The names on those fields say little about their contents. `onClick` is handed to `Widgets.lazyGrid` in the state slot, and the comment next to it already admits it is a GridState. `dataState` and `modifier` go into `CoverGridContent`. `repository` is typed `LoveEventViewModel`. `navController` and `eventHandler` go into `EventCreateDoneAction`.

The trouble is readability, and it leads to risk. The nesting comment already warns that a field added to the constructor but not forwarded in the forwarding call gives the form body a shifted value. With names like these, a reviewer cannot check the forwarding call by eye. `eventState` and `dataState` share the type `P.a0_2`, so the compiler would not catch those two being swapped. Meaningful names are the cheapest guard here.

I pick names from how each value is used. `onClick` becomes `gridState`. `dataState` becomes `coversState`, since it feeds the cover grid. `modifier` becomes `galleryTile`, because it is probably the tile content for the gallery entry and not a layout modifier. `repository` becomes `viewModel`, to match its type. `eventHandler`, a `NavigationActions` given to the save action, becomes `onDone`, since it is probably what runs once saving finishes. `navController` is typed `g0.g_2` and also goes to the save action. It is probably the focus manager cleared on save, so I name it `focusManager`. I should confirm that against `EventCreateDoneAction`'s own parameter before settling. The `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`, so the local casts below them read plainly. The comment by the grid call drops its GridState aside, because the field name now says it.

I considered reordering the constructor to group related values, for example both `P.a0_2` states together. I am leaving the order alone. Reordering would touch every call site of this class, and it would also change the exact positional contract the nesting comment describes. A pure rename keeps order and types identical, so the bytecode shape of each call stays the same apart from names.

What else needs to change is small. I need to check the constructor parameters, the field assignments, the kind 0 uses in `CoverGridContent`, `Widgets.lazyGrid` and `EventCreateDoneAction`, and the self-nesting call in the wrapping branch. The nesting call has to list the new names in the same order as the constructor. The fields are `public final`, so I still need to search the project for any outside reads of the old names. I expect none, but that must be checked, not assumed.

Since behaviour is meant to be identical, a test should pin that down and not the names. The grid should keep its scroll position across recompositions of the form body, which shows the same held state still reaches `lazyGrid`. Pressing save should still run the done action, with the event, analytics, view model and callback wired as before. The save button should stay disabled for a blank name, and also for an existing deletable event when none of the date, name or cover has changed.